The widget configuration code carries redundant casts and temporaries that add noise without effect. One example is casting a view to CheckBox only to call setEnabled. Clean these up so the code reads more simply, with no change in behaviour.

In ShowCourseNamesListener, onCheckedChanged looks up the abbreviate-course-names view and casts it to CheckBox before calling setEnabled(isChecked). setEnabled is defined on View, so the cast does nothing. Once the cast goes, the CheckBox import has no other use in this listener and can go too. The listener keeps working as before: it toggles the checkbox's enabled state and calls refreshPreview. I keep the CompoundButton import because the listener interface and the callback signature need it.

The same cleanup applies elsewhere. In EventListWidgetConfig, setBackgroundColor on courseColor doesn't need the ImageView cast, but setImageResource still does. PreviewRenderTask can return the rendered bitmap directly. In DashClockWidget, the (long) casts on the timestamp products can probably be dropped, but only if timestamp is already a long. Otherwise the multiplication by 1000 could overflow int, so I need to check its declared type first. Nothing here warrants a new test. Existing preview behaviour should stay the same.